The settings dialog's composable lambdas in app.ui2 cast their composer argument to agent.Composer, but that is not the composer type the rest of the UI code now works with. The casts no longer line up, so these lambdas can fail on the composer they receive. They should accept that composer directly and keep their current skip and render behaviour unchanged.

Today each branch of SettingsDialogLambda.invoke (variant 0, variant 1 and the default) casts composerArg to agent.Composer. It then reads the flags and calls isSkipping before deciding whether to skip. The sibling lambdas that change alongside it (SettingsPane, SettingsScreen, SettingsCard, OrientationTitle, the dialog button and file item labels, and others) are moving their casts to d0.p_2, whose name is unclear to me. Keeping agent.Composer here alone would leave this file typed against a different composer from its callers. So I change all three casts to d0.p_2 and drop the now-unused agent.Composer import. ComposerCompanion and the other agent imports stay.

The flag tests and the uses of mainViewModel, snapshotStateList, scopeRef and onValueSaved stay as they are. I still need to check that d0.p_2 offers every method these branches call on the composer, such as isSkipping. A test should drive each variant with a real composer: flags whose low two bits equal 2 plus a skipping composer should take the skip path, and other flags should compose normally without a cast failure.